StorageSubSystemCompare's similarity check can report two storage subsystems as similar when reading their attributes throws. The exception is only logged, so a failure while comparing can end in a match. A comparison that errors out should count as not similar. The compare classes for fabrics, zones, switches, pools and others need the same fix, so that bad or partial data cannot merge distinct subsystems.

StorageSubSystemCompare works through a series of blocks. Each one is guarded by the notSimilar flag and wrapped in try/catch. Every catch handler only logs the exception with logger.error and leaves notSimilar untouched. So if an attribute read or comparison throws partway through a block, the flag keeps whatever value it had, often false. The later "if not similar yet, return true" logic then treats that block as a clean match. An error ends up counting as agreement, which is backwards.

The simplest fix that fits the existing structure is to set notSimilar = true in each of the nine catch handlers. I don't want to rethrow, because callers probably expect a boolean and would not expect an exception here. I also don't want to rework the flag logic, because the same pattern is being changed the same way across the sibling compare classes (FabricCompare, ZoneCompare, FCSwitchCompare, StoragePoolCompare and others), and a few of them have comments that describe the old behaviour and need updating. An exception now rules out its own block and skips every later block guarded by the flag. Whether later blocks reset the flag and get their own chance depends on how each block group starts, so I should check that. For tests: have an attribute getter throw inside one block while every other attribute matches, and assert that similarObject returns false. Also check that a normal full match still returns true.